The checkout error screen no longer compiles against the shared dialog components. Their callback parameters now use positive/negative click naming, and this screen still passes the old names. It needs to build again while each dialog keeps behaving exactly as it does now.

In CheckoutError, the SafetyMeasureRequiredException branch shows a BlockedUserDialog. It passes openSafetyMeasureUrl, which calls openSafetyMeasureUrl with the navigator, context, logger and error, and logShown, which calls logPopupCancel. A later branch shows a MessageDialog with onConfirm = ::doNothing and falls back to common_unknown_error when errorMessage is null. The dialog components have moved to onClickPositive and onClickNegative, which is probably why the contents home dialog screen is switching to them too. The old names therefore no longer resolve here.

I am keeping this a pure rename at the call sites. The open-URL lambda goes to onClickPositive, the cancel logging goes to onClickNegative, and ::doNothing goes to MessageDialog's onClickPositive. onDismiss = navigationBack stays as it is. I am not changing the dialog APIs back or adding adapters, because other screens are already moving to the new names. A test, or at least a check, should show that the positive button opens the safety URL, the negative button logs the cancel, and dismissal still navigates back. Other callers of these dialogs in the project still need a look.